In the navigation drawer, the login button does nothing useful for a logged-out user. Tapping it while it reads LOGIN still asks "Do you want to logout?". After a user confirms logout, the label keeps saying LOGOUT until the drawer view is created again. A logged-out user should be taken to the login screen, and the label should switch to LOGIN right after logging out.

Right now onCreateView sets _loginbtn's text once, from Session.GetInstance(...).IsLogin(). The click handler treats any tap on _loginbtn as a logout request and always shows the Yes/No dialog. Its Yes branch calls Logout() and shows the "Successfully Logout" dialog but never touches the label. The comment near the text setup even says the label reflects the session only at view creation. So there are two faults. A logged-out user gets a pointless logout prompt and has no way to log in from the drawer. A user who just logged out still sees LOGOUT.

I want the click to branch on the live session rather than on the label text, because the session is the real source of truth. I'll add a branch before the logout one: when _loginbtn is tapped and IsLogin() is false, start LoginActivity, which needs its import. The existing logout branch stays as it is, except Yes also sets the text to "LOGIN". No and closing keep their current behaviour. I'll update the comment to describe the new behaviour. In the drawer test, tapping the button while logged out should produce an intent aimed at LoginActivity. The existing logout-on-Yes path should still hold.